On the trash-clean progress page, pressing back during the five-second count-down does not fully leave. The page closes, but when the count-down ends the result page opens anyway. A user who chose to back out should not be pulled back into the result screen. Leaving during the count-down should simply leave, with nothing launched afterwards.

In TrashCleanProgressActivity, an animator's onAnimationEnd fires after five seconds no matter what the Lottie animation is doing. It builds an Intent to ResultShowActivity, puts in "size" from totalSize and "key_start_from" as "clean", and starts it. Nothing checks whether the activity is still wanted. So if the user presses back, the activity finishes, but the callback still fires on the main looper and launches the result page from a finishing activity. The simplest fix is to return early from onAnimationEnd when isFinishing() is true. Cancelling the animator in onDestroy or onBackPressed is another option. But finishing can come from more than one path, and onDestroy may run later than the callback. Checking isFinishing() at the point of launch covers every way of leaving. It is a small guard right next to the comment that describes the behaviour, and I'll extend that comment to mention the exception.

For the test in JunkCleanerTest, I start the app like a phone and build TrashCleanProgressActivity through Robolectric with a "size" extra of 3000L, calling only create(). Then I call onBackPressed and idle the main looper for six seconds, which is past the five-second count-down. After that, getNextStartedActivity on the page's shadow should be null. This pins down that no result page starts after back. I'm assuming onBackPressed on this activity ends up calling finish, which probably holds for BaseActivity but is worth confirming.